The animation class that draws a sub-region of a pixmap stores its size as `hImagen` and `wImagen`, filled from constructor parameters `h` and `w`. The first value is actually used as the width (and, in the two-frame gif mode, as the source X of the second frame), and the second as the height, so the names read backwards. Anyone reading or calling the constructors can easily pass the size the wrong way round. I want the names to say what the values are, in the project's Spanish naming, with drawing behaviour left exactly as it is.

Both bipartite constructors of `AnimationAndroid`, the one taking a `TipoAnimacion` (`Constr2`) and the resources one (`Constr4`, fixed to `DuoGif`), take `int h, int w` and copy them into `hImagen` and `wImagen`. In `TickAnimacion`, every `DibujoPixmap` call with a source rectangle in the `Constr2` branches passes `srcX, srcY, hImagen, wImagen`. The first size argument lands in the width slot. That is probably how `IGraficos.DibujoPixmap` orders them, and I should confirm it in the interface. In `DuoGif` the code also uses `hImagen` as the source X of the alternate frame, which only makes sense if it holds a horizontal extent: the two frames sit side by side and the second one starts one frame-width in. So `hImagen` holds a width and `wImagen` holds a height. The names are simply swapped relative to their use.

The choice is between swapping the values and renaming the fields. Swapping would change what reaches `DibujoPixmap` and break every existing caller, because they pass these positionally. Renaming keeps the argument order and the values intact and only corrects the labels. I am also moving to `ancho`/`alto`, and to `anchoImagen`/`altoImagen` for the fields, which fits the rest of the class (`xImagen`, `yImagen`, `MiImagen`, `TiempoRecurrido`). The mapping has to be position for position: `hImagen = h` becomes `anchoImagen = ancho`, and `wImagen = w` becomes `altoImagen = alto`. Every call site must keep `anchoImagen` before `altoImagen`. That covers the static, vibrate and fall branches for `Constr2`, and both `DuoGif` frames. The comment above `DuoGif` that mentions `hImagen` has to follow as well.

Inside `DuoGif`, the last argument to `DibujoPixmap` is `yImagen <= 10 ? 39 : yImagen`, not the stored height. That expression is outside what this rename is about, so I am keeping it exactly as it is rather than silently replacing it with `altoImagen`. As a result `altoImagen` is currently only read in the `Constr2` paths. I am not going to decide here what that height argument should be.

While in `TickAnimacion` I am rewriting the guard `MiTipoAnimacion == TipoAnimacion.Flotar ? true : TiempoRecurrido < TiempoAnimacion` as a plain `||`. It is logically identical: `Flotar` always runs, and every other type runs while `TiempoRecurrido < TiempoAnimacion`, strictly less than. Short-circuiting means the time comparison is still skipped for `Flotar`, so nothing observable changes.

Outside this class, callers compile unchanged because parameter names do not affect Java call sites. Still, any caller that passed height first, because it believed the old `h` name, is drawing with a wrong rectangle today. I need to look at the call sites of these two constructors to see whether any of them relied on the misleading name. Fixing such a caller would be a separate behavioural change, not part of this one. Nothing else in the class seems to read the old fields.

For testing, a stub `IGraficos` that records `DibujoPixmap` arguments is the natural tool. For a `Constr2` animation built with distinct ancho and alto values, the recorded call should carry ancho in the first size slot and alto in the second. That should hold for the static, vibrate and fall types, with the vibrate offset added to X and the fall offset `(int)(TiempoRecurrido*3)` added to Y. For `DuoGif`, the alternate frame should use ancho both as source X and as width, and the height argument should still follow the `yImagen <= 10 ? 39 : yImagen` rule. For the guard, `Flotar` should keep drawing after `TiempoRecurrido` passes `TiempoAnimacion`. Other types should draw nothing once `TiempoRecurrido` reaches it.